XmlOutputStream has two small readability problems. The character-encoding loop casts a char to int explicitly even though the widening already happens implicitly. The hex-writing loop stores a full byte in a variable called "digit", which suggests it is a single hex digit. Tidy both so the code reads accurately, with no change in behaviour.

In the character path, `ucs4` is assigned from `ch` through an explicit `(int)` cast. A char widens to int on its own and the result is always non-negative, so the cast adds nothing. I'll drop it, which leaves the value identical. The nearby comment about surrogate pairs being rejected by the final else stays accurate.

In the hex loop, `digit` holds `encoding[offset + i]`, which is a whole byte. The loop then splits that byte into two nibbles, and `HexTool.hexDigit` turns each nibble into an actual digit. Calling the byte "digit" conflicts with the comment, which speaks of each byte yielding two hex digits. I'll rename it to `octet` and keep the shift and the `& 0xf` masks exactly as they are, because the mask is what undoes sign extension for bytes at or above 0x80.

This is a rename and a cast removal only. No caller should be affected, and other files still need a look only if they copied this naming. The existing tests should pass unchanged. A byte such as 0xA5 is still worth checking to confirm it encodes as "a5" or "A5", whichever case HexTool produces.